The shop-recommendation list and the other shop screens each map a shop's average score to a star image in their own way, and they load shop logos through different image-loading calls. Recommended shops should show the same star rating and load logos the same way as the regular shop list and the comment list. A given score should then look identical on every screen, and changes to star or logo handling happen in one place.

In the recommendation adapter's view holder, setData builds the star background from TextUtil.getStarResource(model.getSh_scoreAvg()). It loads the logo with ImageLoadUtils.displayImageWithPlaceholder, passing the context, the logo view, the picture URL and R.drawable.qy_business_list_item_small_default. The new shop list adapter and the comment adapter take their star drawable from ShopUtils.getStarResId. To keep the screens consistent, I point this adapter at ShopUtils.getStarResId too and import ShopUtils. For the logo I switch to ImageLoadUtils.loadImage and keep the same four arguments, so the small business placeholder stays. ShopListAdapter calls loadImage without a placeholder, so loadImage probably has an overload that takes one, and that needs checking.

The rest of setData stays as it is: the "人评价" count, the distance handling, and the visible/gone toggling for recycled holders. I still need to confirm that ShopUtils.getStarResId accepts whatever type getSh_scoreAvg returns. I also need to check that it maps boundary and missing scores to the same drawables TextUtil did. A test should pin down that mapping for low, fractional, maximum and absent scores. It should also check that a logo with an empty pic shows the placeholder.